The story path screen keeps its own inline copies of draft creation, the "about vehicle" draft, the supplies follow-up draft, suggestion accept and dismiss, restoring from trash, and moving a story to trash. Shared versions of these already exist in the stories package, so the two can drift apart. The screen also still calls the repository's older function-style stream getters, and it cannot be opened without a vehicle id. I want the screen to use the shared story operations and the repository's current stream API, and to accept a missing vehicle id while still listing stories. Error messages and ordering guarantees must stay as they are.

StoryPath holds its route in a remembered mutableStateOf and sets it directly inside the draft and trash run blocks. On "new story" it calls createDraft and fails with StoriesStorageCorrupted if that returns null. It builds the about draft from storyRandomId with papersVehicleAboutStoryKey set to "true". For supplies it creates a draft, writes the seed values and only then switches route. For trash it deletes first and then returns to Path. The shared helpers loadPathDraft and moveStoryToTrash already take the repository and a MutableState<StoryRoute>, and dismissSuggestion takes the repository and a suggestion. They are private to their files, so I make them internal and have the screen call them, along with the similar helpers for the about draft, supplies, saving a suggestion and restoring a story.

Because those helpers change the route themselves, the screen has to pass them the MutableState object, not a delegated var. I keep the state as routeState and still delegate `route` from it, so the rest of the composable reads and writes it unchanged. The pathBack comment relies on the lambda reading route through its delegate at call time, and that keeps holding. I don't thread callbacks through instead, because the helpers' signatures already expect the state.

The ordering guarantees stated in the comments must survive the move. A failed supplies write must never open the editor. A deleteStory failure must leave the reader open. A null from createDraft must throw so that run reports papers_story_draft_error and the path stays on screen. For the about draft, the comment says the repository is not touched here and the id comes from storyRandomId. I still need to check that the helpers keep all of this, since I am trusting them now and not the inline code.

The repository exposes stories, vehicles and suggestionSources as properties. The old stories pipeline cast each emission to StoriesLoad, and the comment warns that this only works if getStories emits StoriesLoad. I replace the cast with a flow builder that collects repository.stories through a collector writing into the outer flow, so the conversion is explicit and not an unchecked cast. The catch into StoriesLoad.Unreadable and the remember key on readRevision stay, so "try again" still re-subscribes. The empty Pair initial value for suggestionSources gets explicit LookStorySource and ServiceStorySource type arguments, probably because the property's type no longer drives inference the way the call did.

With vehicleId nullable, the lookup `it.id.equals(vehicleId, ignoreCase = true)` matches nothing when it is null. That gives a null vehicle, an empty make-and-model fallback, and supplies keyed on a null id. The screen still shows stories, which matches the existing comment about failed vehicle reads. Other callers that pass a non-null id keep compiling. Nearby helpers such as storyPathBack can now set route.value directly, and the new flow import follows from all this.

Tests should cover these cases. A null vehicleId renders the stories list. createDraft returning null leaves the Path route and shows the draft error. A failing write in the supplies path never reaches Write. A throwing deleteStory keeps the reader route. A repository stream that throws yields Unreadable, and bumping the revision reads again. Accept, dismiss and restore failures show their existing error strings.